The colour palettes in OrderColors are built through an opaque helper, kotlin.collections.v_2.k, so it is hard to tell what kind of list primaryPalette and secondaryPalette hold. Collection helper calls across the codebase should use the standard, readable Kotlin collection functions, and the palettes should keep the same colours in the same order.

In the static initializer, OrderColors fills two Color arrays. The primary one fills at least indexes 17 to 19. The secondary one has four entries, indexes 0 to 3. Each array then goes through kotlin.collections.v_2.k to become primaryPalette and secondaryPalette. The name v_2.k says nothing about what comes back. Other files use the same unclear helpers: v_2.k and u_2.c where lists are built, v_2.f for mutable lists, and CollectionsKt.V, q0, Y and f0. The effort is to replace all of them with the standard names, such as CollectionsKt.listOf, arrayListOf, take, lastOrNull, getLastIndex, plus and joinToString$default.

For this file, the call that fits is CollectionsKt.listOf taking the array. It returns a read-only list in array order, which suits a fixed palette better than a mutable list from arrayListOf. The Color construction and element order stay the same. I should still check that each v_2.k call site really maps to listOf and not to some other helper. A test should pin the sizes, order and values of both palettes, for example that the secondary palette has four colours and its first is Color(4286020737L).